The portal test lights the Astralium portal by calling the igniter item's own use method with a hand-made use context. That skips the path a real player's right-click goes through, so the test can pass while in-game ignition is broken. Ignition in the test should go through the server's normal right-click-on-block handling, the way a player's click does, and the portal assertions should still hold.

Right now `ignite` builds an `ItemUseContext` and calls `func_195939_a` directly on `AstraliumItem.block`. That only exercises the item's hook. The server's right-click path for a player is skipped, and so is anything it decides before reaching the item, probably including whether the clicked block reacts first. The sibling tests have the same gap, and I'm moving them all to one approach. I'll construct a `PlayerInteractionManager` on `overworld` and call `func_219441_a` with the player, the world, the stack the player holds in the main hand (`func_184586_b(Hand.MAIN_HAND)`), the hand, and the same `BlockRayTraceResult` as before. That way the item is taken from the player's hand rather than named in the call. The `ItemUseContext` import then goes unused and can be dropped.

The hit still lands on the top face of the block below `inside`, at its centre. It matters that the player actually holds the Astralium item before `ignite` is called. Calls that previously passed only because the item was named explicitly would now use whatever is in the hand, so the setup needs a look. The tests should keep checking that the returned `ActionResultType` and the portal blocks match what a real click produces.